After the white list screen has been opened, the host activity's toolbar keeps that screen's title. Going to the home or time mode screen leaves the wrong title showing. Each of these screens should show its own title, app name or time mode, whenever it is created.

Right now TimeModeFragment's onCreate only builds a MySQLiteManager from the activity. It does nothing to the host activity's toolbar. The comment I'm adding records that WhiteListFragment changes that toolbar's title. Once that happens, nothing puts the title back, so TimeModeFragment appears under a stale heading. HomeFragment has the same gap and needs the same fix, setting R.string.app_name there.

The simplest fix is for each fragment to set its own title. In onCreate I look up R.id.toolbar on getActivity(), cast it to Toolbar, and set it to getString(R.string.zohal_time_mode). The other option is to have WhiteListFragment restore the old title when it leaves, but it doesn't know which screen comes next. Setting the title in onCreate assumes the activity already has its toolbar inflated and that R.id.toolbar is a support Toolbar. I should confirm both in the activity layout, because a missing view would throw a NullPointerException. A test should go to the white list, then to time mode, and check that the toolbar reads the time mode string.